The bid-submit button in each game screen is wired through a helper whose name (`f_2.L`) says nothing about what it does. Anyone reading or changing these screens has to look inside it to understand the wiring. The helper should get a clear, descriptive name, with submit behaviour exactly as it is now.

Today this screen attaches its submit handler with `f_2.L(binding.incGameBidSubmit.actionButton, ActionDispatcher(this, NO_STATE))`. The other game activities do the same with their own dispatcher or callback. The helper's purpose is unclear from its name. The name I plan to use, `ViewFileHelpers.setThrottledClickListener`, implies it guards against repeated taps. I still need to confirm that in the helper's body before the name commits to it. I'll do a plain rename of the object and method in their own file rather than adding an alias or wrapper, because an alias would leave two names for one thing. The package stays `com.bumptech.glide`, so imports only change their simple name.

Every call site has to move together. That includes the fully qualified calls in `GroupJodiActivity` and `SingleDoubleTriplePanaActivity` and any remaining activities. The arguments stay identical, so `NO_STATE` and the numeric dispatcher ids are untouched. Any reference I miss to `f_2` will fail compilation, which makes the build the main check. Beyond that, a test should pin down that tapping submit still reaches the same handler on each screen. It should also check that rapid repeated taps behave as before.